The sign-in screen's baby list adapter keeps the ticked entries in a field called `checkedPosition`, and a local in the select-all loop is called `position`. Both actually hold `SignUserState` objects, not indexes. That makes the selection logic misleading to read, especially next to code that really does deal with positions, such as the check against `mListSectionPos`. I want the names to say they hold selected items, with the doc comments kept in step. Ticking, select-all, the greyed-out preset entries and the submitted difference must all behave exactly as before.

Inside `BabyAdapter`, the list named `checkedPosition` is a `List<SignUserState>`. `setSectionDatas` seeds it with the preset, greyed-out entries. `onSelectAll` rebuilds it: when selecting, it adds every non-header element of `datas`, and when clearing, it puts `sectionDatas` back. `getEditDatas` returns whatever is in it but not in `sectionDatas`. The click handler adds or removes the row's `item`, and the view binding ticks the checkbox when the list contains `item`. So the list stores model objects from start to finish, and "position" in its name is just wrong.

The confusion is real and not only cosmetic. `onSelectAll` loops over an index `i`, tests `mListSectionPos.contains(i)` (which genuinely holds positions), and then stores `datas.get(i)` in a variable named `position`. A reader could easily assume the list holds integers and mix up the two `contains` calls. That matters because the comment there notes that boxing `i` is what makes the header skip work. I'll rename the field to `checkedItems` and the loop local to `item`, which is consistent with the `item` already used in the click handler and binding code.

I could switch the field to a `Set`, or store indexes to match the old name. Either one changes behaviour: set semantics would alter duplicate handling, and indexes would break when data reloads. This is meant to be a pure rename. The field's type, the `ArrayList` instance and every call on it stay the same.

The field is public, so something outside the adapter might reference `checkedPosition`, perhaps the fragment's submit or count code. Before renaming I need to search the project, and I'll update any such uses. The class-level Javadoc and the inline comment in the click listener both name the field, so they get updated too, or they'd point at something that no longer exists. I'm leaving the `RLog.e(TAG, "error")` branch and the old-state argument passed to `onItemChanged` exactly as they are, since neither is in scope here.

Because this is a rename, the tests should pin down that nothing changes. After `setSectionDatas`, every preset entry shows ticked and `getEditDatas` is empty. After select-all, every non-header row is ticked and `getEditDatas` returns everything except the presets. After clearing with select-all off, only the presets remain ticked. Toggling one row adds it to or removes it from the edit result. The project should also still compile, which confirms no outside reference to the old name was missed.